The month header rows in a client's session history are built from a binding class with an unclear name, com.yandex.metrica.c, whose fields are called a and b. The date text has to be cast out of field b. Header rows should use a clearly named binding with typed fields, so the adapter reads plainly and is easier to maintain.

In EventsAdapter, the header branch of onCreateViewHolder inflates the partition layout and wraps the LinearLayout and date TextView in com.yandex.metrica.c. onBindViewHolder then casts viewHolder.binding.b to TextView, compares the start of today with the header's start-of-day, and sets either the "this month" string or a formatted date. PartitionViewHolder takes that same class and passes the cast binding.a to super. Field b is probably typed loosely, which is why the cast is needed. The mislabelled class and single-letter fields hide what the row holds.

I'm introducing EventPartitionBinding in app.ui.binding, matching the package of the existing DashboardCardBinding. It has a typed root LinearLayout and a dateView TextView. The adapter builds it with the same two views and reads dateView without a cast. PartitionViewHolder switches its constructor and field type to the new class. I'm keeping the binding a plain holder rather than giving it an inflate method, because the adapter already inflates the view and checks for the date view itself. A test should confirm that a header for the current month still shows the "this month" string, and that other months show their date.